If I remove the group with the highest id and then create a new group, the new group starts out holding the removed group's permissions, and that group's old members show up in it. A newly created group should begin empty: no permissions and no members.

Permissions are looked up by holder id: User resolves group permissions through Group::getHolderId. Memberships probably point at a group id too. My guess is that a new group's id is the highest existing id plus one. Removing the top group would then free its id, and the next group created takes it over. Any permission rows or user memberships still keyed to that id then belong to the new group. That explains why this only happens when the removed group is the highest one.

There are two fixes. One is to clear a group's permissions and remove it from every user when the group is removed. The other is to never hand out an id again. Clearing on removal is the cleaner contract, but I still need to check whether other stored data can outlive the group. An id that never comes back would cover that. The test saves Steve with Admin before removing it, so the membership is persisted. It then checks that Guest has zero permissions and that Steve's active groups are empty.